The means-shipping callback is out of step with the rest of the module. It uses a different error-message helper and catches a different exception type from the one the JSON access probably throws. It also reads each "meansShipping" entry as a string, although the entry is a nested object. It should match the shared helpers and build each MeansShipping from its object, so the list fills correctly and errors reach the view.

Today onError formats its message with ErrorUtils.getErrorMessage, while the sibling callbacks, such as InsuranceCallback, are moving to MacroUtils.getErrorMessage. I want every ReceiptCallback to show errors the same way, so this one follows. The try block around getJsonArray catches WrappedException. I probably need WrappedException2, the type that call actually throws, or the fallback to an empty JsonArray never runs. In the loop, getString("meansShipping") hands MeansShipping a string. The payload entry is probably an object, and the MeansShipping constructor probably wants a JsonObject.

I use optJsonObject rather than getJsonObject so that a missing or non-object entry probably yields null instead of throwing midway through the loop. I still need to check that MeansShipping copes with a null argument. Entries still append to the existing list, and success is still set when nothing is added. Tests should cover three things: nested entries produce populated MeansShipping objects, a missing "meansShippings" array still ends in success with an unchanged list, and onError sets the ViewState error from MacroUtils.